The submit-order screen that needs an end address has three faults. When both addresses are not set, the zero top margin goes on the wrong view, so the panel sits in the wrong place. Opening the driver-requirements dialog can crash when no estimate has loaded yet. The prepay status poll runs off the main thread. All three should behave correctly without crashes.

In the branch where both addresses are not present, the code sets `topMargin` to zero and then calls `setLayoutParams(layoutParams)` on the view itself, not on `submitRootLayout`. The other branch probably applies its margin to `submitRootLayout`, so the reset never reaches the panel that needs it. The fix is to call `submitRootLayout.setLayoutParams`. In the click handler, `askList` is built through a chain of null checks, but the `RequireDialog.createAndShow` call still reads `presenter.estimateCost.subBussiness` directly, and that throws if no estimate exists yet. I'll guard it with a ternary that passes null, the same way `askList` falls back to null. I'm not changing the rest of the dialog setup.

`PrePayPollTask` is a `TimerTask`, so `run()` executes on the Timer's background thread and calls `queryPrepayStatus` from there. That method probably touches views or starts requests that expect the main thread. Rather than rewrite the polling with a Handler loop, I'll keep the Timer for scheduling and post the work to `Globals.UI_HANDLER`. The try/catch has to move inside the posted Runnable, because an exception there would otherwise hit the main looper. I still need to check that the timer is cancelled when the view detaches, since posted runnables could run late.

Tests should cover three things. `queryPrepayStatus` runs on the main looper. The no-addresses state gives `submitRootLayout` a zero top margin. Clicking the requirement entry with a null `estimateCost` does not crash.